Code across the app still logs through the logging facade named Logger2, including FileFeatureService in the file IPC package. We want every caller to use the single logging class, Logger, so there is one consistent entry point for logging. Behaviour should stay the same: the same messages and exceptions get logged in the same places.

FileFeatureService imports logging.Logger2. It calls Logger2.log for the " get Called " and " new Instance " messages in getInstance(), and it calls Logger2.logException in the catch blocks of the position lookup and the size lookup, both of which then return 0L. The other classes that change with it, such as FileReaderImpl, TaskQueue, CryptoUtils and UninstallConfirmActivity, use the same facade. They call log, logException, logError, error and debug. The clean move is to swap the import to logging.Logger and rename every call site. I don't want to keep an alias or a forwarding Logger2, because that would leave two names for one thing.

This only works if Logger offers the same static methods with matching signatures, including debug's varargs form. I still need to confirm that before relying on it. A project-wide search should show no leftover Logger2 references. Whether the old class can then be deleted still needs a look. There is no runtime logic to test here. A successful compile of all callers is the real check. Optionally, a test can pin that getInstance() still returns the same "default" instance on repeated calls.